The pixel-to-sp conversion helper in our shared utility class ignores its argument. Whatever value a caller passes, it returns the result for 24 pixels, so any layout or text sizing that relies on it is wrong for every other input. It should convert the value it is given, rounding as it does now. Screens also keep repeating the same small checks: whether the soft keyboard is up, whether an id belongs to the signed-in user, whether an activity is in front, and clearing our posted notifications. These should be available as shared helpers so callers stop writing their own copies.

Right now pxPerSp reads scaledDensity and then computes (24.0f / scale) + 0.5f, truncated to int. The sp parameter is never read, so the output depends only on the device density; at scaledDensity 2 it always returns 12. The intended behaviour is clearly to divide the passed value by scaledDensity and round, so I substitute the parameter for the literal and rewrite the comment. The comment should say that the value is treated as pixels, since the parameter name sp is misleading about the direction of the conversion. The +0.5f rounding is only correct for non-negative input, and I keep it as it is. A test should pin down that 24 gives 12 at scaledDensity 2 and that a different input such as 48 gives a different result (24).

I also add four shared helpers. isSoftInputShowing compares the decor view's height with the visible display frame and counts the keyboard as showing when the gap is more than a quarter of the root height. Before layout the height is 0, so it returns false. isCurrentUser wraps the uid == Variables.lastUpdateTime comparison that feed code such as the more-menu builder writes inline. The field name is unclear for a user id and deserves a look before more callers depend on it. isTopActivity compares the class name of the first running task's top activity, guarding against a null or empty list and a null topActivity. getRunningTasks is deprecated and restricted on newer platforms, so callers should treat the result as best-effort. clearNotifications calls cancelAll, which only affects this app's notifications.

NotificationManager and Rect need imports. Other files are moving to renamed Methods helpers (bitmapToJpeg, isSdkAtLeast, recordMessage, getRealPathFromUri), so I still need to check that those names exist here and build cleanly.